The player's command methods (setTime, pause, play, stop) can leave the player stuck. When a command is issued after the player has been released, the permit it grabs is never given back. When stop hits a codec or end-of-file error partway through, its permit is also never returned, so every later command silently returns false. Separately, interrupting a thread that is waiting for playback to pause has no real effect: the interrupt is swallowed and the wait goes on. Commands should always free the player on every exit path, and interrupts should be honoured.

Each public command guards itself with `semaphore.tryAcquire() && !released`. Because the acquire is evaluated first, a call made after release still takes a permit. The condition is then false, so the body that would release it never runs. That permit is leaked. Swapping the operands so `released` is checked first means nothing is acquired once the player is released, and the short-circuit keeps the semaphore untouched. I apply the same reordering to setTime, pause, play and stop so they stay consistent.

stop has a second leak. It calls `pausePlayerIfIsPlaying` and then `SetTimeExecuteAction(0).executeAction()`, and it declares CodecException and EndOfFileReachedException. If either call throws, `semaphore.release()` is skipped and the player locks up for all later commands. Wrapping the body in try/finally and returning the action's result from inside the try fixes this. I avoid adding catch clauses, because callers should still see the exceptions. setTime already declares a local result just before a try, so I am leaving its body alone apart from the condition. pause and play call only the status manager, and I am not changing how they release.

`waitUntilThePlayerIsPaused` polls every 1 ms for at most 500 rounds. When the sleep is interrupted, it prints the stack trace and keeps looping, and the interrupt flag has already been cleared. I restore the flag with `Thread.currentThread().interrupt()` and return straight away. Continuing the loop after restoring the flag is a poor alternative, because every later sleep would throw at once and the loop would just burn through its remaining rounds. The trade-off is that, after an interrupt, stop goes on to seek to 0 without having confirmed the pause, the same outcome as the existing timeout path. The method's doc comment needs updating to match.

Tests should check four things. A command issued after release returns false and leaves `availablePermits` unchanged. When stop throws from the seek, the next command can still acquire the permit. A thread interrupted while stop is waiting returns promptly, before the roughly 500 ms limit, with its interrupt status still set. Normal pause, play and stop behave as before.